The inflate helpers in CellIntroBinding call data-binding helpers by unclear one-letter names (DataBindingUtil.e() and ViewDataBinding.v). That makes the class hard to read and fragile to maintain. They should call the named data-binding APIs for the default component and layout inflation, with the same behaviour as now.

Today the three-argument inflate passes DataBindingUtil.e() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.v(inflater, R.layout.cell_intro, root, attachToRoot, bindingComponent) to CellIntroBinding. Neither name says what it does. The other binding classes in this set follow the same pattern, so I am fixing them all the same way. I am not wrapping the odd calls in local helpers. I will call DataBindingUtil.getDefaultComponent() for the default component, and the inherited inflateInternal for the layout inflation, unqualified.

The arguments, the layout id and the cast stay exactly as they are. Only the callee names change. I still need to check that ViewDataBinding exposes a five-argument inflateInternal that subclasses can reach, and that it does not clash with CellIntroBinding's own overloads. This class names its overloads inflate, so there should be no clash. A test should inflate cell_intro through both entry points and confirm it gets back a CellIntroBinding that uses the default component.